The book detail screen still calls a layer of thin wrapper helpers for three jobs: caching a book's file list, adding or removing a book from the user's online collection, and reading or resetting download progress. It also uses the download task's older start and detach calls. The shelf, scan and main management screens are being moved off these wrappers at the same time. Having two paths to the same data invites drift, so the detail screen should call the same underlying utilities directly. What users see (download, update, collect, progress percentages) must not change.

Today BookDetailActivity reaches its data through several wrappers. BookFileCache checks whether a book's file list is cached (isCached). It writes a fresh list with saveFile, or overwrites an incomplete one through getFilePath and saveFileToPath. BookShelfOperator handles the online collection with collect and removeBooks. DownloadProgressTracker resets tracked bytes when a book needs an update and reports downloaded bytes for the progress percentage. BookDownloadTask is started with start(sourceType) and detached in onDestroy with setActivity(null). ShelfFragment, MainManageActivity and ScanActivity are being switched to the underlying utilities, so this screen is the remaining caller that would keep the wrappers alive.

The change itself is a mechanical swap. File-list work goes to MXRFileListManager. isCached becomes isLoaded, saveFile becomes saveFileList, and the overwrite pair becomes getFileListContent plus updateFileList. Collection calls go to CollectUtils. collect becomes collectAdd, and the shelf-removal path becomes collectCancel with the same arguments. The update-time reset goes to DownloadHelper.deleteProgressDataByID. The download task is driven by unLockAndDownload and detached with setContext(null). The behaviour I want to keep is the existing flow in the fetch thread. An update clears old progress. A missing or complete cache gets a fresh save. An incomplete cache is overwritten. needLock is false whenever publisherInfo is empty. The notifyLock and waitLock handshake runs only when the cache exists afterwards and needLock is still true.

One call needs care. getFileListContent returns a value that is stored in a local called path and passed straight into updateFileList. That name is unclear for something used as a path, so I need to confirm its return value is what updateFileList expects as its path argument. If it returns file contents instead, the incomplete-cache branch breaks quietly. The BookDownloadTask import also goes away while the class is still constructed at both call sites, and UnlockBook is imported. I need to check that unLockAndDownload and setContext are really reachable on the type being built.

For progress, I read bytes from MXRDownloadManager.getCachedProgressData in the three places that compute a percent. Those are the initial display, the current book's download callback, and the recommended-book callback. ShelfFragment uses DownloadHelper.getDownloadedSize for the same purpose. I should verify that both sources report the same number, because a mismatch would make the shelf and the detail screen disagree. The existing clamp to the book size stays in place, along with the rule that zero bytes or a size of 0 gives 0. That covers a cached count that runs past the book size.

Beyond the detail screen, the shelf, main management and scan screens move in step. Scan's buildFileList, save and exists move to convert2Json, saveFileList and isLoaded. Main management's track and getBaseGuid move to addDownloadRecord and getOrigGuid. Once every caller is moved, the wrapper classes can probably be deleted. That needs a project-wide search first, since other screens may still import them.

Tests should pin down the following. Opening an up-to-date book and a book needing an update both end with a cached file list, and in the update case the old progress is cleared. With an empty publisherInfo nothing is written and the lock handshake is skipped. Collecting and un-collecting send the same GUIDs as before. The displayed percent for a partial download stays capped at 100. Closing the screen mid-download detaches the task without a crash.